The first-level menu's military entries, such as "wounded", open this panel's own tab layout instead of the fief page that the main screen's fief button shows (status 12). Choosing "wounded" should land on that page's wounded tab, on the right fief.

Today `open` and `select` in FiefArmyPanel call `initTabLayout` and `selectTab` on the panel itself. `setFief` only updates the panel's `cacheKey` and `cityId`. So a menu shortcut builds a separate tab view rather than the fief page the rest of the game uses. That page, ArmyPage, never learns which fief it is on. I will have `setFief` also call `FiefPage.setFief`, so the panel and the page stay in step. `open` will go through `FiefPage.init`, the same path the main screen's fief button uses. `select` will call `ArmyPage.selectTab` after `FiefPage.init`.

One edge case: the menu can be used before any fief page has been opened. In that case ArmyPage's `cacheKey` matches no entry, so `FiefData.indexOf` returns below 0. So `select` falls back to `FrontData.currentFiefId`, the main screen's fief, before it initialises. The test should tap military, then wounded, and check three things: status becomes 12, `ArmyPage.armyCount` is 3 (presumably the wounded tab index), and `ArmyPage.cacheKey` equals `FiefData.getId(0)`.